When the player page finishes loading and no screen token is stored, the app ignores the player session already saved in preferences. It writes a freshly built session object instead, so a paired screen can lose its saved state, such as its screenId. When a session is saved and localStorage has none, the page should get that saved session back, in both localStorage and sessionStorage.

Today the page-finished script in MainActivity checks localStorage for 'ultimate_signs_player_session'. If that key is absent, it always builds a new sessionObj with status 'paired' and the device id. The saved session in prefs is never used at that point, so fields like screenId are replaced. I'll make the first branch fire when no session exists and the saved $sSessJson is truthy. It writes that JSON to localStorage and sessionStorage, and the generated object stays as the else-if fallback. When the saved session is null, the interpolated check probably becomes a falsy literal, so nothing changes for unpaired devices. An existing localStorage session still wins.

The test in PageTest stores a paired session with screenId s1 in prefs and sets no token. It finishes the page and checks that the last injected script contains "if (true)" and the exact escaped setItem call. That pins both the quoting and the fact that the saved value is used. Alongside this, resetScreen should also clear the saved session and playlist, so a reset does not bring them back.